The Android Java layer is full of raw numbers: API levels compared as 11, 12, 14, 17, 18 and 19, input-source masks written as hex literals such as 0x00100008, and a system UI visibility compared against 0. A reader has to know Android's numbering by heart to follow checks like the touchpad, touchscreen and trackball counts or the vibrator probe. These checks should be written in terms of the platform's own named values, so they are readable and easy to review, with no change in behaviour on any device.

In this class, the vibrator probe runs its reflective hasVibrator call only when Build.VERSION.SDK_INT is at least 11. The input-device counters each loop over the device ids. For each device they mask getSources() with a hex literal and compare the result to an InputDevice constant: 0x00100008 against SOURCE_TOUCHPAD, 0x00001002 against SOURCE_TOUCHSCREEN, and 0x00010004 against SOURCE_TRACKBALL. Only the comparison side is named, so a reader cannot tell whether the mask and the target match without looking the values up. The comments describe the mask as the class bit plus the pointing bit.

I'll compare against Build.VERSION_CODES.HONEYCOMB for level 11. For each counter, I'll use the same InputDevice constant as both the mask and the comparison value. These literals are probably exactly the platform values of those constants, so the test stays "all bits of the source are present" and the counts should not change. I'll confirm each value before relying on that. If any literal differs from its constant, this stops being a pure rename and becomes a behaviour change. I'd rather use the constants directly than add local named masks, because a local mask could drift from the platform definition.

The same pattern exists in other classes, so I'll clean those up too. That covers the SDK_INT checks and @TargetApi values in the motion-event handling, the airplane-mode check, the NFC intent check and the immersive-mode checks. The visibility comparisons against 0 should become View.SYSTEM_UI_FLAG_VISIBLE, and the hard-coded std library name passed to loadLibrary should become a named value. A test should pin down that the counts for devices reporting combined sources stay the same as before. That includes a touchscreen that is also a stylus source, and a device whose sources include touchpad bits plus other classes.